The shared RecyclerView holder's helpers for setting text, text colour, enabled and activated state, and click listeners all carry a "2" suffix whose meaning is unclear. Callers should be able to use the plain names setText, setTextColor, setEnabled, setActivated and setOnClickListener, with behaviour unchanged. The gashapon collect rank list needs to work under those names.

The holder methods are thin wrappers. setText2 finds the TextView and sets its text. setTextColor2 sets a colour int, and setOnClickListener2 attaches a listener. The "2" tells a reader nothing, and each call site reads worse for it. Keeping the old names as deprecated aliases would leave two spellings in use. So I rename them outright and update every caller: the order detail, rank and toy adapters, and this fragment's adapter. The compiler will catch any caller I miss. Before renaming, I need to check that RecyclerViewHolder has no existing method with the same signature that the new names would clash with.

In this fragment, the item binding sets tv_content to the collected-set count. onBindLoadingView sets the empty-state text and colour, loads the placeholder image, and keeps its direct ContextCompat colour call on tv_empty. That setTextColor call is handed R.color.c_9A9A9A, a resource id rather than a resolved colour. It works today only because the line after next overrides it, so it deserves a separate look. A test should confirm the project compiles and that the rendered text and colours in these lists are unchanged.